A signed-in user with zero points can't use the daily check-in on the profile tab; they get "Points not initialized" instead of a point award. Leaving the profile before its data or the check-in response arrives can also crash the app. Zero-point users should be able to check in, and navigating away mid-load should be harmless.

Today ProfileFragment starts POINTS at 0 and the check-in only proceeds when POINTS > 0, so a real balance of zero can't be told apart from "not loaded yet". UserDataCallback also adds fetched points onto POINTS rather than replacing it. I'll make -1 the "not fetched" value, assign the fetched value directly, and let check-in run when POINTS >= 0. That is better than special-casing zero elsewhere. The check-in currently updates the label, toast and last-click time before the server has answered. I'll move that work into the success response, add an error toast, and reuse the fragment's requestQueue instead of creating a new one per click.

The callbacks call requireContext(), and that throws once the fragment is detached. So the toasts in UserDataCallback will be shown only when isAdded(). The check-in response will use the application context captured before the request, and updateCheckInVisibility will run only while the fragment is added. The test should sign in a user with 0 points and tap checkinbtn. It then asserts that StubServer now has points > 0, switches away through bottomNavigation and back again, and checks that nothing crashes.